Every place that reads the cached "appid_game_info" JSON has to turn a possibly-null string into an empty one by hand before checking or parsing it. The game-info reads in the mini-program helper repeat this in four spots, and other callers do the same. I want one storage read that always gives a non-null string, falling back to the given default. That removes the repeated coercion and keeps all these readers consistent.

Today each lookup calls AppStorage.getString("appid_game_info", "") and adds ?: "" because the result is nullable. It then checks TextUtils.isEmpty, runs JsonUtils.parseCache and casts the entry, with as? in most spots and a hard cast in the O-and-up branch, to GamesBean to decide isUnity. This happens in onAppletOpen, in the O-and-up parameter branch, in shouldShowCustomContent and in the later bean lookup. The elvis fallback is pure noise. I'll give AppStorage a companion read that returns a non-null String, the default when nothing is stored, and switch the four readers here to it. I'd rather not change getString itself. Its nullable signature probably has other callers that rely on it, and changing it would spread well beyond this cleanup.

The same swap belongs in MiniLifeMonitor's back handler. GoodsClickReporter's hand-rolled GsonUtils map parsing, with its own try/catch, can collapse into JsonUtils.parseCache on the new read. That caller skips the isEmpty guard and the try/catch, so I still need to confirm parseCache returns null rather than throwing on an empty or malformed string. A test should pin down three things. The new read returns the stored value when one exists and the default when the key is missing. parseCache on "" yields null. A cached non-GamesBean entry still leaves isUnity false.